The offers screen does not compile. Its pager adapter imports and extends a class named `v` from the support fragment package, which does not resolve to any real support library class. The tabbed offer pages need a working adapter that creates each page fragment once and reuses it.

Right now `OfferPagerAdapter` extends `v`, imported from `android.support.v4.app`. That name is unclear and does not match any public support class, so the build breaks here. The adapter's own comment says each position's fragment is created once and reused on later `getItem` calls, and it takes a `FragmentManager` and a page count. That is the contract of `FragmentPagerAdapter`, so that is the base class to use. `FragmentStatePagerAdapter` is the other option, but it destroys page state, which goes against the documented reuse.

The same bad import and base class appear in `MainFActivity`'s `TabPagerAdapter`, so I fix that one too. While there, I switch `TIGApplication.getUser()` to `getUserInfo()` to match the accessor as it now stands. Other screens probably have the same problem and still need a look. The check is that the project compiles, and that swiping between offer tabs returns the same fragment instances without recreating them.